The repository no longer builds against the code around it. Deleting a recording calls a record-queue removal, a download-path reset and two "still in use" checks under names the managers do not provide. The profile sync refers to a profile type that does not exist and reads and writes account fields the stored account row does not have. I want deletion and profile sync working against the real APIs, with the same behaviour: a deleted recording leaves nothing behind, its song goes only when nothing else uses it, and profile replies, including UserProfile3, update the stored account.

Two paths in this repository are broken. The record delete path cleans up a recording in several steps. It removes the record from the manager by name and deletes its extra rows. It blanks the download manager's record path for it, drops its pitch data and removes it from background accompaniment. Then it decides whether the song can go: when no other recording uses it, or, for a chorus record (type 3), when no record uses the chorus. Even then only temporary or local songs are deleted. The second path is the profile sync. When the logged-in user's profile reply reports needSync, it launches on Dispatchers.IO, loads the account, copies head url, nick name, gender, intro, level and VIP level into it, writes KEY_USER_ICON_PATH and saves.

Both paths fail for the same reason: they call names that are not there. I plan to change only the call sites and keep every rule. On the manager, the queue removal becomes removeQueuedId. The SongDownloadManager path reset becomes updateField26 with an empty string. The usage checks become hasRecordByLocalId and hasRecordByRemoteId. The song check now passes recordData.songName rather than songPath, probably because the manager keys local records by that value. I still need to look at what songName holds for a recording before I trust this. The chorus check keeps chorusId. The condition keeps its shape, so && still binds tighter than ||.

The profile sync needs more care. The account comes from AccountBindingManager.getTalentAccount and goes back through saveTalentData. The object is the stored account row, as the sign-in code fills it, so it has no headUrl or nickName fields. Its columns are reused: status holds the head url, artist the nick name, language the gender, tag the intro, album the level, and flags the VIP level. I could add a dedicated account class with named fields instead, but the row is shared with other code and saved by the existing manager, so I will map onto it. I will leave a comment with the mapping, because status and artist make no sense otherwise. The icon preference then reads user.status.

The profile type the branch named does not exist. UserProfile3 carries head_url, nick_name, gender, intro and level, so it takes that branch. It has to join the profile-result interface and report needSync when the reply succeeds. The profile model and the user-info result need the same contract so the when branches hold together. UserProfile3 has no VIP level, so that branch leaves flags alone, as the old branch left vipLevel alone.

Some edge cases must survive the move. A UserInfoResult with no userInfo must still return without saving. A null vipLevel there must keep the stored flags rather than clear them. For UserProfileModel, gender is an int and is stored as its string. An unknown profile type still saves nothing. The preference write must stay before saveTalentData.

Tests should cover these points. Deleting a recording whose song another record still uses keeps the song. Deleting a type 3 record whose chorus no record uses removes only a temporary or local song. For the profile sync, each reply type should land in the right columns. A UserProfile3 reply should leave flags as they were. A UserInfoResult with null vipLevel should keep flags, and one with null userInfo should save nothing. KEY_USER_ICON_PATH should hold the new head url.